The shared helper class in app.inject does not build against the libraries the app actually ships with. It refers to helpers and types whose names are unclear or that do not resolve: a custom logging payload, local digest constants, edge-effect shims, a retained view model and its factory, a value-set default, and short-named builder, event and string utilities. It should call the real AndroidX, Sentry, BouncyCastle, Koin and Kotlin standard-library APIs so it compiles and stays readable. Observable behaviour must not change: the same localization keys, digest lookups, JSON key order, transaction indexing and document fields.

Today SharedUtils mixes plain logic with calls into types I can't trust. Localization keys go through t_2.m to swap underscores for hyphens. The index overflow guard calls n_2.g. Drawables come from R0_2.b().d. Serialization reads Sentry event fields through single-letter names like event.c and event.X. Currency amounts are built through a class named a_2 with fields a and b. Around these sit local wrappers such as Payload, DigestAlgorithms, DigestId, EdgeEffectApi21/31, RetainedViewModel with its FACTORY, and ValueSetFactory. The meaning of each is unclear, and together they stop the file from building cleanly. Each call site has a real library counterpart, so I want to rewire to those and keep the control flow exactly as it is.

Most replacements are one-to-one. I swap the key rewrite for StringsKt.replace with ignoreCase false, which matches the exact-case behaviour. The guard becomes CollectionsKt.throwIndexOverflow. Drawables come from AppCompatResources.getDrawable, and both edge-effect paths use EdgeEffectCompat. The API 31 check stays where it is, so getEdgeDistance still returns 0 below 31 and onPullDistance still returns deltaDistance there. digestForName returns BouncyCastle ASN1ObjectIdentifier values from NISTObjectIdentifiers: id_sha256, id_sha512, id_shake128 and id_shake256. Matching stays exact, and the "unrecognized digest" exception stays. serializeEvent takes SentryBaseEvent and uses its getters, such as getEventId, getContexts, getTags and getExtras, in the same key order. "contexts" is still written unconditionally, and tags, breadcrumbs and extras are still skipped when empty.

The view model helper needs more care. I build a ViewModelProvider with ViewModelProvider.create over a ViewModelStore. It uses CreationExtras.Empty and a NewInstanceFactory, and the model class is NavControllerViewModel. The DefaultKey-prefixed key stays, so callers going through the ordinary provider get the same instance. I should check that NavControllerViewModel really has a no-argument constructor. If it doesn't, NewInstanceFactory fails at runtime, and I would need a dedicated factory instead. getDefaultInstance now returns Koin's root scope qualifier in place of the value-set default. Whether every caller expects a Qualifier still needs a look.

For the network capability warning, I use androidx.work's Logger.get().warning. The explicit level check around the call goes away, because I expect Logger to filter by level internally. I should confirm that. The comment above the call still describes the level rule, so it should still match the behaviour.

Data mapping keeps its shape. The amount builder becomes CurrencyAmountBuilder with value, code and build(). Documents use the named entity constants ID, DOCUMENT_TYPE, TITLE, CONTENT_TYPE, CONTENT, ADDITIONAL_INFO, SUBTITLE and SIGNED_AT, and the id comes from document.documentId. Subtitle and signing time are still set only when non-null. Coordinates are constructed directly as TpmwCoordinates. Transaction types come from app.core.model.SharedUtils.parseTransactionType. Transaction lists and address lines get explicit List casts, since their declared types probably differ. Other files have to follow. CurrencyCode gains an `a` alias for of, because the mapping calls that name. The Store and Client placeholders, UrlParser, TpcErrorSwitch, RegionCode and CardParser's phone parsing all need to exist for the remaining imports to resolve. The Base64Codec import and the kotlin short-named imports can go.

Tests should pin down behaviour that must survive the change. A key like "en_US" must become "en-US". Each of the four digest names must map to its NIST identifier, and a lowercase name must throw. serializeEvent must emit keys in order, always include contexts, and omit empty tags and extras. The transaction index must shift by the offset, so with offset 20 the third item gets index 22. Edge distance must be 0 below API 31.